The unit accessors on GameUnit have misleading names. getTrait() returns the unit's Side (YOU or OPPONENT). isDestructible() really asks whether the unit is a mine. isRamming() gates long straight moves. Readers of the booster, attack, scoring and board code keep misreading these checks. I want the accessors and every caller to use names that say what they mean, with game behaviour exactly as it is now.

In the booster listener, applyReveal and the freeze handler pick the unit under the tap with battleField.pieceAtPoint. They reject it when getTrait().isYou() is true, and then only act on units whose getTrait() equals Side.OPPONENT. The freeze path also skips units for which isDestructible() returns true, and it only refreezes a unit when getFreezeTurns() is 0 or below. The logic is fine, but the names are not. "Trait" hides that the value is a Side. "Destructible" suggests almost the opposite of "this is a mine". So the comments beside these checks have to restate what the calls mean. I am renaming to getSide(), isMine() and isLongRange() instead of adding wrapper methods alongside the old ones. Keeping both names would leave two spellings in use and would not fix the confusion.

Only names change. Every condition, its operand order and its short-circuit order stay the same. That matters here because the comments promise that isMine() runs only when the earlier tests pass, and I am updating those comments to the new name. Other callers must follow: AttackController, Board (including its local variable that holds the Side, so it is called side), DefaultScoreEvaluator and BoardLogic. GameUnit itself probably needs the same renames, and any subclasses that override these methods still need a look. A clean compile is the main check. Existing tests for reveal and freeze should still show that only opponent units qualify, and that mines are still skipped by the freeze.